Screens built on BaseActivity misbehave from the first launch. The navigator is never set, so any navigation call fails. stateFlag starts out null instead of false. The shared flow counters start at values whose parity sends setContentView, runTask, onResume and the icon-count step down the wrong branch. The REST clients are also never tied to the screen that injected them, so requests do not follow the screen's country. Every screen should start with a working navigator and sane defaults, take the intended paths, and have its REST calls built for its country.

Right now `navigator` is declared with no initializer. Unless some subclass assigns it, and I still need to check each one, it stays null and the first navigation call throws. `stateFlag` is a boxed `Boolean` with no value, so any unboxing of it throws too. `flowIndex` and `iconCounter` both default to 0. `flowIndex` has to be odd for the parity checks in setContentView, runTask and onResume, so starting at 0 takes the wrong path. For `iconCounter`, the expression `((i1 | 0x51) << 1) - (i1 ^ 0x51)` is just `i1 + 81`. At 0 it yields 81, which is odd, and that sets `notificationCounter` and picks the branch on `i2 % 2`. At 1 it yields 82, which is even, so the branch flips.

I'm giving these fields initializers at the declaration instead of assigning them in onCreate or in baseAfterInject. That way they hold their values before any subclass constructor, lifecycle callback or static path reads them. The counters are static, so an onCreate assignment would also reset them on every new activity, and an initializer doesn't. A subclass that assigns its own navigator still overrides the default. I'll update the counter comments so they match the new starting values: `flowIndex = 1` and a sum of 82.

For the country problem, baseAfterInject is where `itemAdapter` and `loadCallback` get wired. It's also the earliest point where injected collaborators exist, so that's where I'll hand the activity to `rest` so its clients are built for this screen's country. I need to confirm `rest` is never null by then, and the method on the REST side and the concrete navigator class are new work in other files. The call runs every time baseAfterInject does, not only when `isFirstRunAfterInject` is null or true. That's intended, because each screen may belong to a different country.

Tests should check that a freshly created activity has a non-null navigator and that `stateFlag` is false. They should check that the first pass through the icon-count step stores 82 in `notificationCounter` and takes the even-parity path. They should also check that setContentView, runTask and onResume take the odd-parity branch on first use, and that baseAfterInject passes the activity itself to the REST layer on every invocation.